Media never becomes ready to play. When a media is loaded or updated it gets no player at all, so it is never reported as ready, even when its file is fully downloaded. Each media should get a player that fits it: its layout's player when the layout names one, otherwise one chosen by its type. That player has to reflect the layout as it is once layouts are loaded. A media should also count as not ready while its layout is still downloading. Changing a media's layout or type should give it a fresh player, just as a new modified date does.

Today `load()` and `update()` fill `content` from `createContent()`, which always returns null. `isReady()` needs `downloaded` and a non-null player that is ready, so it can never be true. The obvious fix is to make `createContent()` build something real. But the right player depends on the media's layout, looked up through `ContentRegistry`, and media are loaded before layouts are registered. A player built in `load()` would be picked before the layout is known. So I drop the eager build and make `getContent()` create the player lazily on first request. The choice goes to a static helper on `EmptyPlayer` that prefers a layout's non-empty player descriptor and otherwise switches on `MediaType`. `getContent()` becomes synchronized so that two threads asking at once don't build two players.

`update()` currently resets the download only when the modified string changes, and then always rebuilds `content`. I want it to clear `content` when the modified string, the template id or the type changes, so the next `getContent()` picks again. The file is deleted and the download and notify flags reset only when the media actually has a file, as before. An unchanged update now keeps its existing player instead of replacing it.

`isReady()` should also return false while the media's layout exists but isn't downloaded yet. A media without a template id, or whose layout isn't registered, skips that check. Tests should cover a media whose layout arrives after `load()` still getting the layout's player, readiness waiting on the layout's download, and a template or type change producing a new player.